The setup service for the BeldaZa chat user, and other screens such as the settings "personalize app" click handler, call shared helpers whose names say nothing: a logging object called `f0_2` with one-letter methods, a pending-intent helper `f_2.s`, and a notification `builder` in an unclearly named package. Reading or changing these call sites means digging into each helper to learn what it does. I want these helpers and their call sites to carry descriptive names. The service should behave exactly as before, with the same notification, deep link, request code and log messages.

Right now the service starts a foreground notification built by `builder(this, ChannelType.BackgroundWorkChannel)`. It wraps an ACTION_VIEW intent for the "jm://home?show=1" deep link in a pending intent from `f_2.s(this, 2727, intent)` and hands everything to `ForegroundNotifier` with the named argument `context = this`. It then calls `beldaZaRepository.setupUser(UserRequest(user.userId, user.username))`, logs the result through `f0_2.m`, and stops itself. If `stopService` throws, it reports the failure through `f0_2.l`. Nothing here is broken. The problem is that `f0_2.m`, `f0_2.l` and `f_2.s` don't say whether they log, report a crash or build an intent.

I'm giving the helpers meaningful names and moving them to fitting packages. The logging object becomes `ChatUtils`, with `logInfo` for the success message and `logCrashlyticsException` for the stop failure. `f0_2.n` in the settings click handler becomes `logThrowable`. The pending-intent helper becomes `activityPendingIntent` in `intents`. The builder now lives in `app.notificationbuilder` as `createNotificationBuilder`, and the request type is `beldaza.UserCredentials`. In this file I import those two with aliases back to `builder` and `UserRequest`, so the `builder(...)` call in `startCommand` and the `setupUser` call stay untouched and the work stays a pure rename. Since `ForegroundNotifier` takes its owner by named argument, I also switch `context = this` to `service = this`, which probably matches that constructor's parameter now being a Service. In the same sweep `MantraDestination` takes `inEditMode` instead of `isEdit`, so its callers follow.

Every other user of these helpers across the project still needs a check, because an old name left anywhere fails to compile. For tests, compiling is most of the check. Beyond that, a test should confirm that the service still posts the notification under `R.id.notification_setup_chat_user` and that the pending intent still uses request code 2727 and the same deep link. It should also check that the success log text is unchanged.